The TextWatcher callbacks in the post-comment sticker box, and in the register email fragments, use meaningless parameter names such as p0, p2, i or i1. This makes it hard to tell which argument is start, before, count or after. Rename them to the standard meanings so the code is readable and less error-prone, with no change in behavior.

In ComponentPostCommentStickerBox, the anonymous TextWatcher on editTextMessageCommentStickerBox declares afterTextChanged(p0), beforeTextChanged(p0, p1, p2, p3), and onTextChanged(message, start, p2, count). afterTextChanged and beforeTextChanged have empty bodies. In onTextChanged, the third parameter is really the number of characters being replaced, and the name p2 hides that, so anyone reading or extending the logic could easily confuse it with count. The fix is purely cosmetic. I rename the parameters to match the Android contract: s, start, count, after for beforeTextChanged, s for afterTextChanged, and before for the third argument of onTextChanged. I keep message and start in onTextChanged because its body probably refers to them.

Kotlin only warns about parameter-name mismatches on overrides, and Java ignores them, so behavior stays identical. I check that nothing in onTextChanged refers to p2 before renaming it. I apply the same renaming to the Java watchers in RegisterConfirmEmailFragment and RegisterNativeFormEmailFragment for consistency. No new test is needed beyond confirming that the code still compiles and the existing behavior stays the same.